The controls-hiding and showing code for the internal player, and similar visibility toggles elsewhere in the app, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The visibility calls should state their intent directly with Android's named visibility values, with no change in behaviour.

In ControlsAnimatorListener, onAnimationEnd's case 0 sets controlsBackground, topBar, centerControls and bottomBar to 8. onAnimationStart, for the branch that shows the controls, sets the same four views to 0. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. That works, but the code depends on magic numbers and on the comments staying accurate. The named View.GONE and View.VISIBLE constants have exactly these values, so using them changes nothing at runtime and makes the intent explicit. The file already refers to View, since controlsBackground is read into a View local, so it probably needs no new import. I should still check that.

The same pattern appears in TogetherAnimationListener, NotificationsFragment, TogetherPlayerCallback, OrderFragmentCallbacks, CommentItemHandler, PlayerControlsClickListener and RoomFragmentCallbacks. I'll convert them together, adding the android.view.View import where a file lacks it. That includes the getVisibility() == 8 comparison, which becomes a comparison against View.GONE. I'm leaving the animation flow, the switch cases and the explanatory comments as they are, and I'm not touching unrelated literal 0 arguments such as the showSoftInput flags. Since behaviour is identical, a test only needs to confirm that the controls still end up GONE after the hide animation and VISIBLE at the start of the show animation.